Export features have no shared way to respect the edition in force. Where an edition does not include exporting, each export screen would have to enforce and explain that itself. There is also no shared plain-text export path: nothing asks the user for a .txt file and writes results to it line by line. I want export callers to be stopped with a clear warning when exporting is not part of their edition. I also want a common way to pick a text file and save lines to it, so features can offer TXT export next to the existing CSV export.

Right now `ExportGenerator` only knows how to save CSV. One `saveCSVTemplateFile` overload builds a name from the project's domain host and the export name, then hands off to the other, which asks for a file and writes the text. It already holds a `controller` and uses `FileChooserFactory`, `JOptionPane` and a `logger`, so the new helpers fit here. Nothing in it consults the edition before data leaves the application.

For the edition gate, I want callers to be able to wrap the data they are about to export rather than make a separate call. So I'll add `checkLicenseType` overloads that return what they receive: a generic one for `List<T>` and one for `String[][]`, since that is how table exports usually carry rows. Both go through one private check. When the edition does not allow `AbstractLicenseType.EXPORT`, the check warns the user with that entry's description and throws `LocalizedValidationException` built from the same description. The caller then stops, and the reason stays localized. I prefer throwing over returning null or an empty list, because an empty export would look like success.

For text export I'll split choosing from writing. `selectedTxtFile` uses `FileChooserFactory` with a TXT filter and a suggested name. A null or blank name becomes "export", and ".txt" is added only when the name does not already end with it. Cancelling returns null, and callers must handle that. `saveResultTxt` is static and takes the owning `Controller`, so code without a generator instance, such as scheduled or wizard-driven exports, can still use it. It takes an `Iterator<String>` so large results can stream without first being joined into one string. It writes UTF-8 with a line break after every line. On `IOException` it logs the path and shows the message as an error dialog rather than rethrowing, to match the CSV path's "null where writing failed" behaviour.

The new imports for `AbstractLicenseType`, `LicenseType` and `LocalizedValidationException` are needed. `Files`, `StandardCharsets`, `IOException`, `JOptionPane`, `JFileChooser` and `FileNameExtensionFilter` are probably imported already because the CSV code uses them, but that needs a look. The callers that should adopt the gate and the TXT path are in other files and will need wiring up.

A test should pin down the file-name normalization: blank input gives "export.txt", and "x.txt" is not doubled. It should also check that `saveResultTxt` writes every element followed by a newline in UTF-8, and that an empty iterator yields an empty file. For the gate, it should check that a disallowed edition raises `LocalizedValidationException` with the EXPORT description and that an allowed one returns the same rows instance. Dialogs make these awkward to run headless, so some of them may need a headless-safe setup.